The intimate friend high card view holder is out of step with the image loading and text label helper APIs that the rest of the bond card code now uses, so it no longer lines up with its siblings and probably does not build. It needs to work against the current APIs while behaving exactly as it does today: the bond card config is fetched and applied on success, the card background has 12dp rounded corners, card images load center-cropped at their fixed sizes with their listeners, and the role labels take their text colour from the card's bgColor.

Today the holder reads the fetched config with `it.getObject<BestFriendBondCardConfig?>()`. It builds the background rounding with the positional form `RoundParams(false, null, ViewHelper.dp2pxf(12f))` and colours the role labels with `helper.setTextColor`. Its two option builders pass `displayScaleType`, `displayResizeOptions` and `listener` into `DisplayOptions`. The sibling views I am updating alongside it, `BestFriendHighCardView`, `BestFriendBondCardHighView` and `IntimateFriendViewHolder`, plus the new card face adapters, all move to `RoundParams(radius = ...)`, `setTextColorNormal`/`setBackgroundColorNormal` and `DisplayOptions(scaleType = ..., ...)`. Nothing about the feature changes here. The holder is simply written against older names and has to follow.

For each call I take the form the siblings use. `RoundParams` gets the named `radius` argument rather than positional values. That way the call does not depend on parameter order, and I don't have to restate the `false` and `null` defaults. The label colour goes through `setTextColorNormal`, which is the normal-state setter the other views now call. The option builders become `scaleType`, `resizeOptions` and `controllerListener`. To read the response I use the typed `getObjectValue<BestFriendBondCardConfig?>()`. The other holders use an untyped `getObject()` or `obj` with an `as?` cast, but the typed accessor keeps the existing generic call shape and the null check that follows it. I want to confirm that the accessor returns null on a type mismatch rather than throwing, since the null branch depends on that.

The behaviour must stay the same. A failed or null response leaves the card alone. The update is still posted on the root view, so it runs on the main thread. The filename still falls back from `collectionHorizontalFilename` to `horizontalCardFilename`, and an empty name still only clears a background that was shown before. An unparsable bgColor still leaves the label colour untouched. This holder uses bgColor for the label text, while the other views use it as the label background. I keep that difference, because this change is not meant to alter styling. The resize sizes, 334×160 and 76×40 dp, and the `createImageListener(url, false/true)` flags stay as they are.

A test should check that the holder compiles and binds against the current APIs. It should also check that a successful config response sets the background and both role labels, with the text colour parsed from bgColor, that a null config or an invalid colour changes nothing, and that each image request carries center-crop, the right resize dimensions and the listener with the correct small-image flag.